The network stack tests cover what happens when a call keeps failing with server errors, but nothing pins down that retrying stops as soon as an attempt succeeds. If a later attempt ran anyway, a login that already worked could fire again or end up reporting a failure. A test should fix this behaviour.

NetworkStackTest already has a `scripted` helper that serves a queue of status/body pairs and records every request in `seen`. It also has a `retrofit(url, retries = …)` builder and `RetrofitModule().provideUserApiService`. What it lacks is a check that a success partway through the retry budget is final. I script 500, then a 200 login body with sessionId "s1" and errorCode 0, then a trailing 500. With retries = 2 there is room for a third attempt. The trailing 500 therefore acts as a trap: if the retry logic kept going after the 200, or looked at the wrong response, the third request would show up.

The test asserts two things. First, `toApiResult { sessionId }` gives `ApiResult.Success("s1")`. Second, `seen.size` is exactly 2, meaning one failure and one success with no third call. Checking only the result would miss an extra request whose outcome is thrown away. No production code should need to change, because this only pins down the expected behaviour.